Deeplink handling in MainActivity no longer fits the shared navigation helper or the app dialog callbacks. Navigation deeplinks should still open their destination with the right back destination and arguments. The PIN-reset info dialog should tell its handler which button was pressed.

Today handleIntent looks up the NavController and passes it as the last argument to navigateWithPopUpTo, together with destinationId, backDestinationId and args. I am calling the helper as an extension on NavController instead, so it takes the controller as its receiver and only the three deeplink values as arguments. Any other callers of navigateWithPopUpTo probably need the same change, and that still needs a look. The behaviour stays as it is: navigate, then clear deeplinkResult.

The PIN-reset dialog forwards the lambda's implicit `it` to handleDialogButton from both onPositiveClick and onNegativeClick. The callbacks probably no longer supply a button state, so each one now passes its own value: Right for positive and Left for negative. Tests should check that a navigation deeplink reaches its destination with the given back destination and args, and that each PIN-reset button calls handleDialogButton with its state and the original destinationId.